The SDK facade has no call-control methods for DTMF tones, the electronic badge, face-detect toggles, mic requests, or camera request and release. Call screens need these methods to exist. With no engine behind the SDK they can do nothing, but each call should still be logged so it can be traced.

NemoSDK right now exposes only a few queries, such as isSupportObdeFen, which simply returns false. There is no engine behind it, so any call-screen code that wants to send DTMF, toggle the electronic badge or a face-detect type, request the mic, or request or release the camera has nothing to call. I add public methods for these with signatures the callers probably expect: a remote id and a tone string for DTMF, a boolean for the badge, and an int type plus a boolean for face detection. Throwing or failing quietly would both be worse than a no-op that logs. Each method writes one line through android.log.L.i under the tag "NemoSDK" with its arguments, so a trace shows what the UI asked for.

The logging concatenates strings, so null arguments just print as "null". Nothing validates the face-detect type. Separately, a CallEventListener call site now uses mainThreadExecutor instead of mainExecutor. The callers of the new methods still need a look. A test should check that each method returns normally and logs the expected message.